The composable lambda wrappers compute their changed flags with a project-local helper, ComposeUtils2.spreadBits, rather than with the Compose runtime's own routine. I want them to use the runtime's canonical computation, so the flags passed to composables follow Compose's semantics and stay in step with the runtime.

Today AlertRenderLambda.invoke casts the composer, null-checks the incoming changed Integer, and computes fixed flags through ComposeUtils2.spreadBits(1). It then passes them to CommonUtils3.MarkdownAlert along with the captured fields. The same pattern recurs in many sibling Function2 wrappers. Some pass a constant such as 1, 9 or 1572865, and others pass a stored field ORed with 1. The need is consistency with the runtime: Compose already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping a private copy risks drifting from how the runtime treats stable and static bits.

My choice is to call updateChangedFlags directly at each site with the same argument, leaving every other argument untouched. I am not reworking spreadBits in place. Each file needs the RecomposeScopeImplKt import. I still need to check whether ComposeUtils2.spreadBits has remaining callers before deciding its fate, and whether comments mentioning spreadBits should be updated. A test should check that MarkdownAlert receives the flags produced by updateChangedFlags(1) whatever changed value comes in.